The create-bundle screen's binding exposes the title field, description field and game list as etName, etDescription and recyclerView. Other layouts name these kinds of views differently, so code and tests have to remember which scheme each screen uses. The views should be reachable as edTitle, edContent and listRv instead, so usage matches across screens.

CreateBundleBinding is the data-binding class for the create-bundle layout. Its public final fields and its constructor parameters are named after the view ids: etName for the title EditText, etDescription for the description EditText, and recyclerView for the game list. To get edTitle, edContent and listRv, the ids in the layout XML have to change. Then the binding fields, the constructor parameters and the assignments follow the new names. Only those three views are affected. btnAdd, btnSend, clBar, clTitle, tabOne, tabTwo, tvBack and tvDraft keep their names, and the constructor keeps its parameter order.

Every caller has to change too. In CreateBundleActivity, initData fills the fields from the bean, initViews attaches the text watchers and the layout manager and adapter, and updateSendButton and saveDraft read the text. BundleJobsTest sets the text and inspects the list adapter. Once the renamed views are in place, those tests should behave exactly as before: the send button is clickable only with a game, a name and a description, the adapter item count minus the footer matches, and a reopened draft restores its title. Any other reference to R.id for these views still needs a search.